The account-creation flow decides whether the user picked the "Other" business type by comparing against the bare number 13, and the business types list adapter does the same. Express this check through the shared business type codes, so the meaning is clear and stays correct everywhere.

In two places, the lambda checks AppData.businessType == 13 before it stores AppData.businessTypeName as BUSINESS_NAME through settingsService. BusinessTypesListAdapter carries the same literal 13 in its bind logic, where it clears the free-text field unless the type is Other. A bare 13 does not say what it means. If the enum code for Other ever changes, these call sites could quietly drift away from each other. Constants.BusinessTypesCode.OTHER already exists in the shared constants, so I compare against its code and do not add a new local constant. In Kotlin that reads as OTHER.code. In the Java adapter it is getCode().

This should not change behaviour, provided OTHER.code equals 13. I'll confirm that before relying on it. Both branches in this file get the same edit, and the adapter changes along with them. A test should set businessType to OTHER's code with a non-empty name and assert that BUSINESS_NAME is written. It should also check that other codes skip that path.